When saving a game, a failure to write the records is silently ignored. The menu appears as if the save worked, and a partial "Levels" store can be left behind for Load Game to read. A failed save should tell the player, offer to try again or go back to the menu, and leave no partial store.

Right now SaveGame adds the level, phase and lives records inside a try block that swallows any exception. Then it closes the store and always calls midlet.displayMenu(). If the record store fills after the first record, the level record stays and the others are missing. Load Game would then read a broken save, and the player never finds out. I plan to track whether all three adds completed. If they did not, I delete the "Levels" store, again swallowing errors because it may not exist. I set the alert text to "Save failed. Try again?" and return, so the alert stays up: Yes retries the save and No goes back to the menu. I prefer deleting the whole store over trying to roll back single records, because a store with anything less than all three records is useless.

The test harness has a problem with this. Phone.command waits for the screen to change, but a failed Yes keeps the same screen, so I split out a choose method that fires the command without waiting. In the test I install a MemoryRecordStoreManager whose getSizeAvailable returns 1, so the level record fits and a later one fails. The test then asserts the alert text, that listRecordStores returns null, and that No returns to a MenuList.